Cross-table templates cannot yet be checked against the declaration tables they draw on. In such a template a cell names a table field either by its key, table#line#field, or by the name the designer shows, tableName#line#fieldName, where a table's fields stand in its line 1. Given only a template type, nothing today lists that type's tables in their configured order, or maps every field key to the name the designer displays. That mapping is needed to read, resolve and check cells, and it has to match exactly what the designer shows.

Today this class only lists templates and their fields. The existing helper walks an entity's properties and returns their plain names. Nothing knows that a template type carries an ordered list of entities. Nothing builds the table#line#field keys or the tableName#line#fieldName labels a cross-table cell uses. To resolve a cell I need two steps. The first is the type's entities: I load the tpo_template_type record and read its entryentity rows as entityid to entityname. The second is every field of those entities, keyed and named as the designer shows them.

I am splitting this into small layers rather than one method. The per-entity builder takes the entity id, the separator and the entity name. It reads fields from MetadataUtil.getEntityById(...).getFieldList() and skips "id". It builds the key as entityId + sep + "1" + sep + fieldId. When an entity name is given, the label is entityName + sep + "1" + sep + fieldName. When the name is null, the label is just the field's own name, so other callers can reuse the builder. Above it, getAllEntityShow merges all entities with "#" as the separator. Above that, a thin wrapper reduces the result to key to label. I use LinkedHashMap throughout so the type's order, and each entity's field order, survive into whatever lists them. I create a fresh EntityField carrying only the id and the display name rather than renaming the ones MetadataUtil hands back. Those objects are probably cached or shared, and rewriting their names would leak into other callers.

Edge cases. A null template type, or a type that loads as null, gives an empty map rather than an error. Field keys are prefixed with the entity id, so merging entities with putAll should not lose fields. Labels come from entity names, though, so two entries with the same name would give duplicate labels. Anyone resolving by label needs to know that. Line is always "1" here, which matches the rule that a table's fields stand in its line 1.

Alongside this, EntityField gains entityId and an Excel formatter. SpreadUtils gains sheet-visibility, named-style and per-sheet cell reading, so that template cells can be read and matched against these keys. Tests should check several things. The type order is preserved. "id" is excluded. Keys and labels have exactly the #1# form. A null entity name yields bare field names. A null or unknown type yields an empty map.